The identification photo camera screen no longer compiles. Its extension imports point at the old `ext` package and at the old logging class, and its CameraX and ML Kit builder calls use single-letter method names that do not exist in those libraries. It needs to build again and keep the same behavior: 1920×1080 capture, the same analyzer backpressure setting, and stream-mode object detection with multiple objects.

The activity imports `loadDrawable`, `setOnSingleClickListener` and `setTint` from `ext`, and `AppLogger` from `logging`. The view helpers have moved into the shared `extensions` package, and the logger is now `logging.Logger`. Other screens alias it as `AppLogger`, so I will import it the same way. That keeps every existing `AppLogger` call site here unchanged. I still need to confirm that `loadDrawable` and `setTint` exist in `extensions` with the receiver types used here. The new file defines `setOnSingleClickListener` for `View?`, but I have not confirmed the other two.

The camera setup calls `ImageCapture.Builder().f(...)`, `ImageAnalysis.Builder().f(0)` and `ObjectDetectorOptions.Builder().h()`. These are unclear names that don't match the library APIs. The arguments tell me which calls are meant. A `Size` goes to `setTargetResolution`. The integer 0 goes to `setBackpressureStrategy`, which keeps the strategy constant 0. The no-arg call before `build()` on the detector options is `enableMultipleObjects()`. I am restoring the real names, not rewriting the camera pipeline, so the behavior stays the same. Other files that reference `ext`, `extension`, `viewext` or `logger` need the same import fix. A test would be a compile pass, plus checking that the camera screen binds the preview and analyzer and still detects faces and objects.